Script entries built for the script queue reuse two general-purpose cell fields whose names say nothing about what they mean here. `column` actually holds the slot the queue jumps to once an entry completes, with -1 marking the end of the script. `selected` actually means "complete right after dispatch". This makes the builder and the queue hard to read, and invites mistakes when new commands are added. I want these two meanings to have descriptive names wherever scripts are built and run. Script behaviour must not change at all: the same jumps, the same end marker and the same immediate completions.

Today `append` stores the count on `entry.column`. The comment says that for three entries the values come out as 1, 2 and 3. `finish` then overwrites the last entry's `column` with -1, hands the list to `ScriptQueue.getInstance().enqueue`, and nulls `script`. Separately, almost every add method sets `entry.selected`. Most set it to true outright. `flag == 0` and `auto` decide it in two places. For the anim and wait commands it is forced to true only when `duration` or `frames` is zero, and otherwise keeps whatever the factory set. So `column` is really a next pointer, and `selected` is really an immediate-completion flag.

Nothing is functionally broken. The problem is that `Cell` is probably a shared type where `column` and `selected` have a literal meaning elsewhere. Reading `entry.column = -1` or `entry.selected = true` in a script builder tells you nothing. Anyone adding an opcode has to rediscover the convention from the queue's code. I plan to give the two meanings their own names, `next` and `immediate`, and use them throughout script building.

The code suggests other routes. One is a dedicated script-entry class wrapping or extending `Cell`. Another is setter methods with meaningful names over the old fields. A wrapper would touch every factory that returns a `Cell`, including `Character.createTimerCommand`, and every consumer in the queue. That is far more churn for a naming problem. Setters over the old fields would keep the misleading storage names in the queue's reading code. Named fields on `Cell` keep the data layout simple and make both the writer and the reader self-describing.

The main risk is a half-done rename. The builder, the queue and the factories must all agree on which field they use. If `ScriptQueue` still reads `column` while the builder writes `next`, the jump target would probably read as a default zero. A script could then loop back to its first entry instead of advancing or ending. Likewise, if the queue still tests `selected`, immediate commands would wait forever. So I need to find every reader of these fields in the queue.

I also need to check the factories in `Character`, since the anim and wait builders deliberately leave the factory's value in place for non-zero durations. If `createAnimCommand`, `createWaitCommand` or `createTimerCommand` set `selected`, they must set `immediate` instead. Otherwise non-zero anims and waits would silently change from their current completion behaviour. Any other place that builds cells for the queue, outside this builder, needs the same look.

A test should build a three-entry script and check that the next values are 1, 2 and -1 after `finish`. It should check that `finish` on an empty builder enqueues nothing. It should check that a zero-duration anim and a zero-frame wait are marked immediate, while non-zero ones keep the factory's value. It should check that the `flag == 0` command is immediate only when flag is zero, and that the `auto` argument passes straight through. Finally, it should run a script through `ScriptQueue` and confirm that entries advance and the script terminates exactly as before.